The allergy form's data binding class no longer matches the rest of the binding layer. It still refers to view fields of its base form binding by names that are being retired, and it routes text reads, text writes and text watchers through the project's own adapter helper, which other form bindings are dropping in favour of the stock androidx text-view binding adapter. Left alone, this binding breaks the build and stays out of step with its sibling bindings. It should use the base binding's current field names and the stock adapter, and keep exactly the same two-way text binding, hint, visibility, click and toolbar behaviour.

The binding uses `adapters.BindingAdapters` for all its text handling. The three inverse listeners (`mFirstInputCallback`, `mSecondInputCallback`, `mThirdInputCallback`) read the current text with `BindingAdapters.getTextString` and push it into the `LaserCodeViewModel` behind the presenter. In `executeBindings`, the 0x20 pass attaches the click listener and the three text watchers, and 0x20 is only set by `invalidateAll`. The 0x29 mask writes part1 to part3 back into the inputs. The 0x39 mask sets the status text colour, the hint text and its visibility. The 0x2c mask toggles the status container. The included toolbar is flushed on every pass, counts towards `hasPendingBindings`, and is invalidated with the rest.

The views themselves are fields of the base class, filled from the `bindings` array in the constructor. The base now exposes them under different names, and the sibling bindings are switching from the local adapter to `TextViewBindingAdapter`. This class has to follow both moves, or it no longer compiles against its parent.

I'll call `TextViewBindingAdapter` directly rather than keep a local shim or add alias accessors on the base. The stock adapter has the same entry points this class needs: `getTextString`, the five-argument `setTextWatcher` taking an `InverseBindingListener`, and `setText`. So every call site keeps its shape and only the receiver changes. The stock `setText` probably skips writes when the text is unchanged, which matters in a two-way loop where a watcher feeds the view model and the view model writes back. A shim would only keep the old helper alive in one place while the siblings drop it.

The renaming has to be mapped by position, not by guesswork. The constructor passes `bindings[2]`, `[3]` and `[4]` as the three `TextInputEditText` views. `part1Input`, `part2Input` and `part3Input` become `firstInput`, `secondInput` and `thirdInput` in that order. If that order slipped, the second laser-code part would silently be stored as the first. The same care applies to the rest:
- `continueButton` becomes `button`.
- `statusContainer` becomes `frameLayout`.
- `hintText` becomes `titleView`.
- `includedToolbar` becomes `toolbar`.

The hint's empty-string fallback now fetches resources from `titleView`. That is equivalent, because only the context matters there. `mStatusText` and `mRoot` are this class's own fields and stay as they are. The dirty-flag masks, the null checks in the listeners, and the order of `setContainedBinding` before the first rebind all stay unchanged.

Beyond this file, the base `RegisterFormBinding` has to declare the new field names with the same types and constructor order. I still need to check that nothing else in the project reads the old field names off this binding, such as fragments or other bindings. The other form bindings get field renames, and one of them also gets the same adapter swap.

A test should pin down the behaviour that the renaming could quietly break. Typing into each of the three inputs should update part1, part2 and part3 respectively. Setting those values on the view model should show up in the matching input. A null error message should produce an empty hint with the computed visibility. Toggling the state observable, including a null observable, should show or hide the container. Pending toolbar bindings should still make `hasPendingBindings` return true, and a click on the button should still reach the relay.